The push notification code, including the OneSignal notification extension that decides whether an incoming push is shown, logs through a logger type and factory with opaque short names (d_2, f_2) and single-letter methods like h, k, c and p. Nobody reading a log call can tell what level it logs at, and the logging is not on a standard interface. The code should log through the standard SLF4J API with named levels. Every log call should keep its message and arguments, and the decisions about which notifications to show or hide must not change.

Right now NotificationServiceExtension holds a static logger of type d_2, created by f_2.k with the class. It calls logger.h for plain messages, logger.k for messages with one placeholder argument, and logger.c for the two-argument "Current user is: {}. For current user?: {}" line. The same pattern shows up in OneSignalManager, ProfileEditFragment and NotificationClickHandler, and OneSignalManager also uses p. The names don't say anything about level. Judging by how they're used, h, k and c all carry debug-style tracing and p carries milestone messages like "Sending one signal id...". The messages already use {} placeholders, which suggests the underlying logger is probably SLF4J-compatible, so the arguments can carry over unchanged.

In this class I'll swap the imports for org.slf4j.Logger and LoggerFactory and declare the field with LoggerFactory.getLogger(NotificationServiceExtension.class). Every h, k and c call becomes debug. There is no p call here, so this file ends up with only debug calls. In the other files I'll map p to info so the milestone messages keep their higher weight. I could add a thin wrapper with readable method names, but that would keep a project-specific layer for no gain, and SLF4J already has the overloads these calls need. The one-argument and two-argument debug forms cover every call in this class, so I don't need varargs or string concatenation.

Behavior has to stay exactly the same. isForCurrentUser still returns true and saves the tag when receiver_id is missing. It still returns false without saving a tag when the user is logged out. It still compares targetUserId.equals(currentUserId), so a null current id keeps the push hidden. onNotificationReceived still calls event.preventDefault only when shouldDisplay is false. None of these branches touches the logger except through its message, so changing the logger can't move them. I'll keep every message string the same, so existing log searches keep working.

Other things need a look. The SLF4J API has to be on the classpath, and there needs to be an Android binding, or the calls compile but go nowhere. I'll check the build file for that. Every other file that imports d_2 or f_2 has to be converted the same way so nothing depends on both. A test should pin down the show/hide outcome for four cases: no payload, no receiver_id, logged out with a target, and matching versus non-matching user ids. It should also check that the tag is saved only on the paths that save it today.